The add-unit screen (AddUnitFragment) no longer fits the code around it. It still calls older setup helpers, and it casts its loading status to SingleLiveEvent to push values. It also calls AddUnitView and SimpleInfoDialog with argument names and types those composables probably no longer accept. The screen should build and behave as before. Validating and submitting a unit, the loading status, the success/info dialog and its message colour, and the first-view setup should all keep working, matching the sibling fragments, which were brought in line the same way.

Today the fragment's composition re-assigns scaffoldState and forwards the current status by casting loadingStatus to SingleLiveEvent and calling setValue. It calls AddUnitView with onValidate and onSubmit lambdas, and passes color.color as the dialog's messageColor. In onViewCreated it sets flag, calls the free functions setUpFragment and setUpFragmentView from util, then observeLoadingStatus. These usages probably no longer match the base class and composables. LandaBexFragment, for example, now just writes loadingStatus.value. I want AddUnitFragment written in that same style rather than kept alive with casts or adapter shims.

The fix is to align each call site with the current API. loadingStatus gets a plain value assignment, with no cast. The AddUnitView lambdas become onValidateUnitNumber and proceedClick. messageColor takes the remembered colorState value directly, which probably means colorState now holds a colour and not a wrapper; that still needs a look. The two setup calls go through StringUtils.setupFragment and StringUtils.setupScreen, and the now-unused util imports go away. I keep the order the same: both setup calls run before observeLoadingStatus, so observation starts only after the fragment and view are set up. The proceed lambda still re-validates first and submits only when validationResult's first value is false. The flag logic stays untouched.

A test should pin down four things. A status emitted from the view model reaches observers of loadingStatus. Pressing proceed with an invalid unit number does not submit. The info dialog shows the view model's title, body and colour. On a repeated onViewCreated, flag stays true and setup still precedes observation.